The room exercise screen's stat controller still takes raw numbers. updateTime gets a Long and updateDistance gets a Double, and it refers to the stats view's display modes through an old type name. The rest of the room exercise code already passes ElapsedTime and Distance and uses DisplayOption, so this controller no longer matches its callers or the stats view. Bring it in line so that time and distance reach it as typed values, and so that the mode checks and mode assignments use the current option types. Behaviour should not change: each run type still fills the same two views.

Right now StatViewController holds three nullable StatsView slots, and each subclass binds two of them. TimeRun binds distance and calories. DistanceRun binds time and calories. Each update method writes a value only when the view's mode still matches the mode its subclass assigned. updateTime takes a Long and checks for StatsViewMode.SpeedOption. updateDistance takes a Double, checks for StatsViewMode.Distance and reads useMile from it. updateCalorie checks for CountOption.

The mismatch comes from the surrounding code. The section fragment already sets DisplayOption.TimeOption on one view and checks its ring view's mode against DisplayOption.SpeedOption and DisplayOption.DistanceOption. The rank view holder now formats a Distance through distance.formatDistanceOrDash(false) and an ElapsedTime through formatDurationOrDefault. That suggests the formatting helpers are extensions on the typed values. Passing a Long or a Double into this controller would then need a conversion at every call site. A cleaner fix is to move the signatures to ElapsedTime and Distance and keep calling runTime.formatDurationOrDefault() and runDistance.formatDistanceOrDash(mode.useMile) as before. For the modes I only rename: StatsViewMode.Distance becomes DisplayOption.DistanceOption, and SpeedOption and CountOption keep their names under DisplayOption. I also keep the cast that reads useMile.

A few things stay as they are. updateCalorie keeps its Int parameter. The mode guard stays, so a view whose mode was changed elsewhere is not overwritten. updateTime still guards on SpeedOption rather than TimeOption, because DistanceRun sets SpeedOption on its time view and the two have to agree. I also need to check the other call sites. The view model observers in the exercise fragment probably still hand over Long and Double values, so those need to pass ElapsedTime and Distance. getStatsViewController also needs to use the renamed statView1 and statView2 bindings.

A test should build each subclass with two stats views. It should confirm the modes each one sets: DistanceOption with the useMile given, CountOption, and SpeedOption. It should check that updateDistance formats according to useMile, that updateTime writes only into DistanceRun's time view, and that an update with no bound view for that stat is a no-op.